For a tall photo (taller than it is wide), opening the crop screen can place the crop handles so close to the edge that their touch areas run past the crop container. The handles at the corners then can't be fully grabbed. Every corner's touch area should stay inside the container whatever the photo's aspect ratio, so that all four handles can always be dragged.

The existing crop test only covers a wide image: it checks that the cropped bitmap comes out at a 2:1 ratio, 400 wide, and that the "crop" fragment is gone afterwards. Nothing checks where CropView places its corners relative to crop_view_container. With a portrait image the view is probably sized to the container's height, so the top and bottom corners end up on the container edge. A circle of radius touchRadius around each corner then spills outside, and part of each handle can't be touched. The layout probably needs to reserve a touchRadius margin on all sides before fitting the image, not only on the axis that happens to be the tighter one. The exact layout code still needs a look.

For the test I open a fresh activity with a 300×500 photo, tap button_main_crop, and let the UI go idle. Then I take the CropView from the container's first child. For each of topLeft, topRight, bottomLeft and bottomRight I add the view's left/top offset to the corner and assert the point ± touchRadius stays within 0 and the container's width and height. That pins the inset on both axes for the portrait case the wide test misses.